The binarization cutoff shared by the printer drivers is exposed under a name that says it is a bytes-per-line count. Its value is really a red-channel threshold: 200 at 180 dpi, otherwise 127. The name misleads anyone reading or tuning the encoders. Rename it so its meaning is clear, with printing behavior unchanged.

In this E600S path, the bitmap is rotated when needed. The code then stores the result of getBytesPerLine in a local named densityOfPrinter and sets a bit for every pixel whose red component is below that value. A comment even has to explain that the getter "serves as" a threshold. The base driver returns 200 when getDpi is 180 and 127 otherwise, which is a cutoff, not a byte count. The local name adds a second misleading idea, density, which has nothing to do with this value.

I'll rename the getter in the base driver to getThreshold and update every caller. Those callers include the encodeBitmap, encodeBitmapFixed and encodeBitmapDirectional paths in the other drivers and the comments that mention the getter. Here the local becomes threshold. The strict less-than comparison and the bit packing stay as they are. Renaming is enough, and a new parallel method is not needed, because no caller uses the value as a byte count. Subclasses that override the getter need checking, since a stale override would silently stop applying. A test should pin that a red value of 126 sets a bit at 203 dpi while 127 does not, and that the cutoff is 200 at 180 dpi.